The record button's touch listener fails to compile because it calls a recording-dialog method on the activity under a name the activity no longer provides. Pressing, sliding up and sliding back must still show the correct dialog state, so the build has to work again.

RecordTouchListener drives the voice-record dialog through its activity. On press, it starts voiceRecorder and the record timer and shows dialog state 0. On move, if moveY minus recordLevelPeak is greater than 50, it sets isRecordingFlag to true and shows state 1. If that difference is below 20, it clears the flag and shows state 0. Between 20 and 50 nothing changes. Each of these calls goes to showRecordDialog, but the activity probably names the method showDiaLog now, so this class no longer compiles.

The smallest fix is to point the three call sites at showDiaLog and keep the integer argument and the thresholds as they are. Renaming the activity method back would touch more files and might clash with other callers, which still need a look. A test should check that pressing shows state 0, that moving more than 50 shows state 1 and sets the flag, and that moving back under 20 shows state 0 and clears it.